The error enums for cloud responses have vague, generic names that are hard to read at call sites: RestrictedException.RestrictionType with EMPTY, FORMAT, EXIST, BLOCKED and QUERY, and ServerException.ServerErrorType with similar bare names. Nobody can tell from a constant what actually went wrong. Please give these error types clearer, cloud-specific names and a tidier place to live. The wire codes the server sends (such as "blocked" or "period") must still map to the same errors. The order of the constants must also stay the same, because some screens compare ordinals.

RestrictedException currently declares two nested enums, RestrictionType and RestrictionKind. Its type, kind and both constructors use them. The type constants are EMPTY, FORMAT, EXIST, BLOCKED, QUERY and UNDEFINED, each carrying a lowercase value that CloudInterceptor matches against the server's error string. Falling back to UNDEFINED when nothing matches is the right behaviour. The problem is the constant names. BLOCKED really means the account is restricted, and EXIST here means the cloud is not correct. So I'm renaming the enums to the shorter nested RestrictedException.Type and Kind, and the constants to CLOUD_EMPTY, NOT_CORRECT_REGION, NOT_CORRECT_CLOUD, ACCOUNT_RESTRICTED and CLOUD_UNAVAILABLE. I keep the value strings and the declaration order unchanged, so lookup by value and any ordinal comparisons behave as before.

One visible consequence is the message. The constructors pass type.toString() to super, so the message becomes the new constant name, for example "ACCOUNT_RESTRICTED" instead of "BLOCKED". I'll update the comment to match. Anything that matches on message text probably needs a look.

ServerException's nested ServerErrorType moves into its own holder, ServerError.Type, with CLOUD_-prefixed names where they apply. The order and values stay the same there too. In CloudInterceptor, Kotlin import aliases keep the old local names, so the edit there stays small. Those calls now pass explicit null and 0 arguments matching the Java constructors. Other files that reference the old names still need updating. A test should check three things: "blocked" maps to ACCOUNT_RESTRICTED, an unknown code maps to UNDEFINED, and ordinals are unchanged for both enums.